The sticker click handler and its sibling fragments reach the fragment and view holder through short, unclear method names like r(), e(), j() and stickerHolder.e(). This makes the code hard to read and review, and easy to misuse. The calls should use the standard Fragment and ViewHolder API, with the same sticker-adding behaviour, so the code is understandable and maintainable.

In the click handler I build the asset path from the fragment's folderIndex plus the list entry at the holder's position, e.g. "3/18.png". I open it through adapter.fragment.r().getAssets() and index with stickerHolder.e(). The handler then adds the sticker to PhotoEditorActivity.CompositeBitmap_static, calls onBackPressed on e(), and calls onStickerAdded only when j() is a PhotoEditorActivity. From how they are used, r() looks like getResources(), e() like getActivity(), j() like getContext(), and the holder's e() like getAdapterPosition(). I map each to that standard name and keep the order: sticker added, then back press, then the instanceof-guarded notification. I also update the comment that names j().

The same renaming has to happen where these names appear elsewhere. SloganSelectClick, StickerFragment's sixteen tile backgrounds, and SymbolFragment all change, including B() becoming onDestroyView() with super.onDestroyView() replacing the C flag. Other callers still need a look. getActivity() can be null after detach, as before, so behaviour there does not change. A test should check that a tap adds one sticker from the right folder and position, pops back, and notifies only a PhotoEditorActivity host.